Across the item classes, Groupie's base types are imported under aliases: Item as DiffItem and BindableItem as BindingItem. A reader sees names that match nothing in the library's docs or in IDE navigation, and other code probably already uses the real names. Use the library's own type names consistently, with no change in behaviour.

FormGroupItem imports com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. It extends BindingItem<T> and overrides hasSameContentAs and isSameAs with a DiffItem<*> parameter. Nothing is wrong at runtime, because the aliases resolve to the same classes. The cost is readability. Someone looking for BindingItem or DiffItem finds no such type, and the alias spelling has been copied into CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and probably more. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the aliases everywhere they appear.

The alternative is a single shared typealias. That would still hide the library names, so plain imports are better. I'm leaving the equality logic untouched. FormGroupItem still matches groups by groupName alone for identity, and by groupName plus forms() for content. I still need to check that no file uses the aliases without importing them. I also need to check that no file already imports a different class called Item, because that would clash with the Groupie Item. A successful compile is the real test. Existing diff behaviour, such as isSameAs on two groups with the same name, should stay as it is.